Sorting a table by more than one column gives wrong results for text cells. The secondary (and later) sort columns compare strings using the collation keys built for the primary column, not their own values, so ties on the first column are broken in effectively arbitrary order. Also, swapping in a new table model leaves the sorter still listening to the old one. Secondary columns should sort by their own text, and a replaced model should stop notifying the sorter.

In compareRowsByColumn, the String branch and the mixed-type fallback both ignore the cell values. They compare keys[row1] against keys[row2], the collation keys that sort built. Those keys are built for a single column, which is probably the first entry of sortingColumns. When compare walks through several sorting columns, every column after the first reuses the first column's keys. The secondary ordering therefore never looks at the secondary column's text. I'm adding a helper that uses the prebuilt keys only when keys is non-null and column equals the first sorting column. Otherwise it collates o1.toString() against o2.toString() with nlsCollator. That keeps the fast path for the primary column and honours collator strength everywhere. I'm not building keys per column because that means more arrays and more invalidation bookkeeping for a rarer case. The null check on keys covers a compare that runs before any keys exist.

Separately, setModel overwrites this.model without detaching from the previous model. An old model's events then still trigger tableChanged and reset the mapping. I remove the listener from the old model first, guarded for the initial null. Tests should sort by two string columns with equal primary values and check the secondary order. They should also check that firing an event on a replaced model no longer affects the sorter.